The bill record type uses field names that say nothing about what they hold. The due date sits in `count`, the currency id in `startTime`, the category in `endTime`, the paid flag in `active`, and the notify days, bill date, recurring link and tax amount in similarly misleading fields. Anyone reading the bill widget, the detail screens or the recurring generator has to work out each field's meaning from comments or from how it is used. That makes mistakes easy. I want the bill fields named for what they mean, with no change in behaviour.

In the bill widget, `getDueText` treats `item.count` as a yyyyMMdd due date. It returns "Bill not found" when `item.id` is below 1 or `count` is below 1000. It compares `count` with `DateUtils.todayCompactKey()` to choose between due today, due yesterday, overdue by N, due tomorrow and due in N. `getAmountText` passes `item.startTime` to `getCurrencySymbol`, so `startTime` is really a currency id. The comments already have to explain these meanings, which shows the names are the problem.

I am renaming the fields on `TimedItem` to match their use: `dueDate`, `currencyId`, `categoryId`, `paid`, `billDate`, `notifyDays`, `recurId` and `taxAmount`. The constructor parameters become `amount`, `owner`, `currencyId` and `categoryId`. I could instead keep the old names and add comments or accessor methods. That would leave two ways to read each value and would not stop new code writing to `startTime` as if it were a time. A plain rename keeps the field types and the constructor order, so it changes nothing at runtime.

This is a public-field rename, so every reader and writer has to move with it. That includes the bill selection fragment, `BillDetailActivity2` (where the paid checkbox logic becomes `bill.paid`), `BillDetailFragment` (where `editBillDate` compares `billDate` with `dueDate`) and `RecurringBillGenerator`. Other users of `TimedItem` probably exist, for example DAO row mapping or other widgets, and the compiler will flag them. Anything that reads these fields by name through reflection or serialization would not be caught and still needs a look. In this file I also update the comment example to say `dueDate`. The boundaries stay the same: `< 1000`, `== today`, and an overdue or due-in value of exactly 1.

Tests should fix the `getDueText` outputs against a fixed today of 20260315. A `dueDate` of 20260314 gives due yesterday, 20260310 gives overdue by 5, 20260316 gives due tomorrow, 20260319 gives due in 4, and a value below 1000 gives "Bill not found". A test for `getAmountText` should check that the symbol is looked up by `currencyId`.